TournamentTeamsFragment gets its view binding from an unclear `A` delegate imported out of `kotlinx.collections.immutable.implementations.immutableMap`. Its generated binding class is imported from `app.ui.binding` and not from the app's own databinding package. The fragment should use the project's real view-binding delegate and the correct generated binding class, so that it builds and reads like the other fragments.

Right now the fragment declares `private val binding by A(FragmentTournamentTeamsBinding::bind)`. `A` comes from a kotlinx immutable-collections implementation package, which has nothing to do with view binding. `FragmentTournamentTeamsBinding` is imported from `app.ui.binding`, while most of the sibling fragments import their bindings from `com.belvovia.belvovia.databinding`. The fragment's view access goes through this unclear delegate. That probably only worked by accident, and it depends on whatever sits at that odd path.

The same cleanup is running across many fragments. Some move to `by.kirich1409.viewbindingdelegate.viewBinding` and others to `com.belvovia.core.extensions.viewBinding`. I pick the kirich1409 delegate, which takes just the `::bind` reference, in line with TournamentsMainFragment and RulesFragment. I also move the binding import to `com.belvovia.belvovia.databinding`. The property stays `private`, so nothing outside the fragment is affected. I should check that the kirich1409 artifact is on this module's classpath and that nothing else still imports the immutableMap `A`. A test only needs to show that the fragment inflates and its views bind after onViewCreated.